When the drive's home folder lists exactly one entry, the app hops to "/storage" as the new home. If "/storage" also holds exactly one entry, the hop probably repeats and the listing never settles. The hop should happen once, and "/storage" should then show normally.

After a drive listing loads, the code checks two things: whether nowNimbusPath equals nimbusHomePath, and whether mTotalNimbusFile has exactly one entry. If both hold, it sets nimbusHomePath to "/storage" and sets isUpdateNimbusFile so the folder loads again, with isGetSecondFolder keeping the empty text blank. Nothing stops the same check from firing on "/storage" itself. With a single entry there, the path still equals the home and the size is still 1, so it probably reloads the same folder again and again.

I make the hop conditional on the home not already being "/storage". That is the smallest way to make it happen once. A separate "already hopped" flag would need resetting on every drive switch, while the home path already records where we are. The comment should say "once" so the intent stays clear. A test should give a drive whose first home and "/storage" each list a single entry, then check that the view settles on "/storage" and shows its entry instead of looping.